The no-network download test fetches the ConnectivityManager system service twice, once for the saved network info and once to get its shadow. That duplication is confusing. I want the test to get the manager once and use it for both, with the same behaviour, as part of a wider test cleanup.

At the moment the test calls app.getSystemService(ConnectivityManager::class.java) once to read activeNetworkInfo. It calls it again to wrap the manager in shadowOf, and keeps that shadow as connectivity. It then sets the active network to null, checks the "Whoops. You need Wifi or cellular data" toast, and puts the saved network back. Two lookups make it look as though two different objects are involved, when they are probably the same service instance.

I'll have connectivity hold the real ConnectivityManager and read network from it. At the two places the test changes the active network, I'll call shadowOf(connectivity).setActiveNetworkInfo, first with null and then with network. Holding the shadow in a second variable would also work, but calling shadowOf where it is used keeps the real manager as the single name. The assertions and the restore order stay as they are, so later steps in the test still see the network that was active at the start.